Several helpers that the popup menus rely on have names that do not match what they do. A call that reads like it closes a menu probably only shows a short message. One that reads like it creates an event sets the menu icon. The singleton accessor on the menu classes is named like a click handler. The settings store, the service context, button event payloads and the button queue are also reached under misleading names. Anyone reading or extending the board computer, settings or climate menus can easily misuse these. The names should say what the helpers do, and menu behaviour must not change.

The board computer menu works today, but it reads badly. It checks the stock menu flags with `appContext.getBoolean("stock_bc_present", true)` and `appContext.getBoolean("stock_tpms_present", false)`, and the display type with `appContext.getString("display_type", "gid_cid")`. These are really preference lookups. Strings come from `context.getString`, although the object behind them is the service. `showMenu` calls `createEvent("\ue332")` right after setting the title, which is clearly setting the menu icon. The ignore path calls `closeMenu("closing stock BC menu")` and then closes the stock menu by itself, queueing RIGHT (11) and then OK (10). So that first call is probably only a user-visible notice. Button handlers read the pressed button through `event.getData()` and the key code through `event.getButtonCode()`. Emulated presses go through `queueManager.addBluetoothMessage`, even though what goes in is a `CarButton`.

The root cause is naming, not logic. The worst case is `closeMenu`. A maintainer who calls it to dismiss a menu gets a toast and a menu that stays open. `clickLeftReturn()` as the singleton accessor on `SettingsMenu` and `ClimateMenu` is just as misleading. So I want every one of these renamed to what it does. That means `preferences`, `service`, `setIcon`, `showToast`, `getObjectValue`, `getIntValue`, `addButtonMessage` and `getInstance`.

I could keep the old names and add comments, or add new names as thin wrappers beside them. Comments would not stop a caller from reaching for `closeMenu`. Wrappers would leave two names for each operation and let the wrong one live on. A plain rename, with every caller updated at once, lets the compiler find each use. Nothing old is left to pick up by mistake.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The preference keys and their defaults stay the same: `stock_bc_present` defaults to true, `stock_tpms_present` to false and `display_type` to `"gid_cid"`. The icon string, the toast text, the `CarButton` codes 11, 10, 21 and 22, and the `direction` and `times` arguments stay as well. `prepareClickItem` and `enterRightMenu` calls are untouched. The key code read into `keyCode` must still be the value compared against 11, so I need to confirm that the renamed event accessor returns the same field that `getButtonCode` did. The same goes for `getObjectValue` versus `getData`. `addButtonMessage` must keep throwing `InterruptedException`, or the existing catch blocks around the queue calls stop compiling.

Outside this file, the base `PopupMenu` class needs its fields and methods renamed. So do the event class and `QueueManager`. `SettingsMenu`, `ClimateMenu` and `ClimateMessages` already move to `getInstance()`, `service.getString` and `setIcon`. Any other menus, message parsers or the activity that draws the popup menu from those events probably use the old names too. I still need to search the project for every old identifier before I call this done.

Since nothing should behave differently, a successful build is the first check. Beyond that, tests should pin down what the renames could quietly break. `showMenu` on the board computer menu should set the "board computer" title and the `\ue332` icon and add the five left items in order. The ignore path should queue a RIGHT button and then an OK button. Wheel emulation should queue code 21 with the given direction and count, then 22 only when `doEmulateOk` is set. A BC button release should open the menu only when `display_type` is `"tid_bid"`.